The sender screen is hard to maintain and tears down transfers unreliably. It extends a base class and calls notification, dialog, permission and animation helpers whose names are unclear, such as h_2, f_2, g_2 and a_2, with methods like e, d, b and f. When the user exits or the screen is cleaned up, the code destroys a freshly made FileSender2 rather than the one actually sending. I want the screen on the standard AndroidX and Lottie APIs with unchanged behaviour, and stopping or exiting should shut down the sender that is really running.

Today the activity extends h_2 and works through unclearly named members. The progress notification is built with new f_2(...), its icon is set through a raw N.icon field, and calls like d(8, true), d(2, false), e(100, progress, false) and b("Sending files.") carry the meaning. The exit prompt fills fields h, i, j, k, l and m on an AlertController.b_2, and the permission check goes through a_2.a. The Lottie views use f() and g(). None of this tells a reader what happens, so I want every call site to read as what it does.

The mapping is mostly mechanical once I read what each call does. d(2, …) toggles the ongoing flag and d(8, true) sets only-alert-once, so they become setOngoing and setOnlyAlertOnce. e is setProgress, b is setContentText, c is setContentTitle and a() is build(). The builder field becomes NotificationCompat.Builder, and the icon goes through setSmallIcon. The progress logic does not change: below 100 the bar shows with "Sending files." and the notification is ongoing, and at 100 or more the bar is cleared, ongoing is turned off and the text reads "Files transfer completed." The exit dialog becomes an AlertDialog.Builder with the same message, cancelable true, and "Yes"/"No" wired to SenderExitConfirmListener and SenderCancelListener. The permission check becomes ContextCompat.checkSelfPermission, and f/g become cancelAnimation/playAnimation. The base class becomes AppCompatActivity.

The real defect is teardown. cleanupTransfer, the back-press path and the later destroy path each call new FileSender2().destroy(). That destroys an object that never opened a socket, so the running sender is only stopped indirectly, through the static destroyed flag. The sender built inside the transfer thread is a local variable, so nothing else can reach it. I could just rely on the static flag, but the code already calls destroy for a reason. So I'll keep the running sender in an activity field and call destroy on that instance at all three sites. The static FileSender2.destroyed = true stays in place next to it.

There are some edge cases. If the user leaves before a peer connects, the field is still null, so each destroy needs a null guard inside the existing try. The field is assigned on the background transfer thread and read on the main thread without synchronization. In practice the assignment happens long before any exit, but I'll keep it in mind. I'm also dropping the isThreadRun assignment, since the sender setup I'm wiring to no longer takes it.

A few names outside this file have to line up, and I need to confirm them when I build. On FileSender2 these are host, listener and socketClient, replacing hostAddress, listBuilder and connection. The preference holder now exposes prefs instead of preferences. jzz_AllItemsActivity uses transferActive where it had reloadNeeded, and FileUtils moves to common.utils. The sibling receiving activity, ScanButtonListener and MainActivity are moving to the same AndroidX builders, so the dialogs and notifications should behave the same across screens.

For tests, I'd pin down that the notification is ongoing with a determinate bar while progress is under 100. At 100 or more it should be dismissible, have no bar, and show the completed text. Backing out during a send should show the confirm dialog with the same message and buttons. Exiting after a transfer has started should call destroy on the same FileSender2 instance that ran SendTask. Exiting before any connection must not throw. Finally, the permission check should still return true below API 23.